The silent-install click handler in the APK list is hard to read. Its constructor takes parameters named i, j and list, and onClick wraps thread starts and task launches in redundant parentheses and array wrappers. Make it readable without changing what clicking does.

Right now SilentInstallClickListener's constructor takes i, j and list and assigns them to mode, totalCount and apks. From the signature alone you can't tell which int is which. In onClick, mode 0 starts a thread running RootCommandRunnable. Mode 1 shows a progress dialog titled "静默安装..." sized to totalCount. Then, unless owner.rootInstalling is set, it runs a SilentInstallTask with the apks wrapped by hand in an Object array. I'm renaming the parameters to match the fields and assigning through this, and dropping the extra parentheses. Since execute is varargs, I'll pass apks directly.

Behaviour has to stay the same. Passing a single List through varargs still arrives as params[0], which is what installApks reads. So the task still gets the list, not a nested array. I'm applying the same renaming to the neighbouring listener and task classes so they stay consistent. A test should check two things: mode 1 hands installApks the same list, and the rootInstalling guard still skips launching a second task.